Fetching paginated challenges hides failures. If the very first page request fails, callers receive a Success with an empty list, so they cannot tell "no challenges" from "the server errored". If a later page fails, they get the earlier pages with no hint that data is missing. A first-page failure should surface as an error. A later failure should keep the gathered pages but flag that the result is partial.

Today the flow in ChallengeUseCase loops over pages with continueFetchingFromServer. When currentPage is not a CommonResult.Success, it just breaks, and the final emit sends CommonResult.Success(allPagesOfChallenges.toList()). A failure on the first request therefore becomes an empty success, and a failure partway through quietly truncates the list. I can tell the first request apart because cursor is still null or empty before any page has been processed. In that case I throw an IllegalStateException that includes currentPage. The existing .catch already turns exceptions into a ServerErrorResponse.ApiV1 error built from e.message, so I don't need a second error path.

For a later failure I set a local partialFailureMessage, "Failed to fetch partial challenges data", break as before, and pass it as the message argument of CommonResult.Success. That relies on Success accepting a second message parameter, which I should confirm. I'm choosing this over turning any mid-stream failure into an error because the pages already fetched are still useful. A page with a null body still ends the loop without any message, and I'll update the comment to say so. Tests should pin down three cases: a failing first page produces the error result, a failure on page two produces a Success carrying page one and the message, and a full run produces a Success with a null message.